The generated provider factories call their null checks through a local helper, ProvidesChecks, and in some places through an oddly named BadgeKtBadge1.cancel. Dagger already offers the same check in its own runtime library. The factories should use that standard check so the DI code reads consistently and depends on the framework rather than on local copies.

In CardViewModelProvider, provideCardViewModel passes the result of instance.createCardViewModel(showDataProvider) through ProvidesChecks.checkNotNull and then casts it to CardViewModel. ProvidesChecks is a local class in package o. Dagger's dagger.internal.Preconditions has a checkNotNull that plays the same role. Keeping a private copy means two null-check helpers live side by side. So I am switching every factory over to the Dagger one rather than tidying up the local class. Since CardViewModelProvider is in package o, it uses ProvidesChecks without an import, so I need to add the dagger.internal.Preconditions import. I also need to update the comment that names the helper. For the OkHttp and Retrofit factories that used BadgeKtBadge1.cancel, checkNotNullFromProvides is the matching call.

The cast and the sequence arithmetic around the call stay as they are. The only thing that should change is which class performs the null check. I still need to confirm that ProvidesChecks.checkNotNull threw on null the same way Preconditions.checkNotNull does. After that, I should check whether ProvidesChecks still has any other callers before deleting it. A test should make sure that a null coming out of createCardViewModel still fails right at this call, and that a non-null value still comes back as the same CardViewModel.